The WeChat pay result screen crashes whenever a pay response arrives and no payment callback has been registered. This can happen if the activity is opened without a pay call having been made first in this process. When it happens, the user never sees the result message. The screen should always show the success, cancel or failure tip. The callback should be notified only when one exists.

Today onResp in WXPayEntryActivity handles only responses whose type is COMMAND_PAY_BY_WX. It branches on errCode: 0 is success, -2 is cancel, and anything else is "其他异常". In every branch it calls weChatCallback.back directly. The doc comment on the static field even says it is used without a null check. weChatCallback is static and only weChatPay sets it. So if the process was restarted, or the entry activity is launched before any pay call, it is null, and whichever branch runs throws. Because of that, tvMsg.setText(tip) never runs.

I'll read the static field once into a local, callback, at the top of the pay branch, and guard each back call with a null check. Reading it once means all three branches test and use the same reference, even if weChatPay replaces the field in the meantime. The tip strings and the errCode forwarding stay the same. The failure message still appends "errCode:=" plus the code. I'll also update the field's comment to say null is skipped. A test should pin down two things: with a null callback, each errCode path sets the right tip without throwing; with a callback set, back gets the raw errCode and the existing messages.